Several library actions in the tab screen misbehave. After a Delete while a search is typed, the list shows every row again, though the row mapping and handlers still follow the filtered rows. Deleting a video leaves its rows in every video playlist. A track added to an audio playlist gets a play order that depends on its audio id, so a later addition can play before earlier ones. A video playlist row with clip id -1 is matched to every video found by scanning storage. Deletes should keep the current filter, remove the video from its playlists, play tracks in the order they were added, and tie a playlist row only to its own video.

Today the delete branch in TabNavigation rebuilds the adapter and sets it on lv, or on gv for videos, with the full list. It does nothing about the search box, so the rows come back unfiltered while the mapping still assumes the filter. The least invasive fix is to feed the current text back into searchText after the adapter is set. That probably makes its text watcher run the same filtering the user's typing triggered, rebuilding the rows, their mapping and their handlers together. I prefer this to duplicating the filter code here. For videos I do it once, after the loop, since the loop resets the grid adapter for every item.

Video deletion currently removes the file and calls MainActivity.removeVideo, but the playList_videoClips rows stay. I delete them by clip_path inside the loop, using a fresh MyDB. I match on the path rather than clip_id because scanned videos have no gallery id, and path is the one value every row carries. VideosActivity has its own delete option that leaves playlist rows too, so it needs the same delete.

For audio playlists, PLAY_ORDER is set to base plus audioId, where base is the current member count. So 3 members and id 40 give 43. A track added later with a smaller id then sorts ahead of one added earlier. Using base alone makes the order follow the order of addition.

The video playlist match tests clip_id against the item id OR (clip_id is -1 AND the paths are equal). Since && binds tighter, a row with clip_id -1 matches any item whose id is also -1. That is every scanned file, whatever its path. The first branch must also require clip_id not to be -1. The same expression is in VideosActivity and TracksManager, and all three should agree. TracksManager also probably only scans storage when the gallery query returns rows, which is worth fixing alongside.

Tests should pin these down. Adding the third track and then the first to a new playlist should list the third first. After deleting a video, no playList_videoClips row should keep its path. A stray scanned file on storage should not appear in a playlist it was never added to. On the tracks, albums and video tabs, deleting the only filtered row should leave the shown adapter empty, not refilled.